The reader tests for the favourite, main and category screens each repeat the same inline loop: tap next or previous, then check the text shown. Those copies are noisy and can drift apart. The step checks should be short and identical across all three tests, with no change to what they cover.

In the favourite reader test, after confirming "B2" is shown, I tap the next button and expect "C3" then "C3" again, showing it stops at the end. Then I tap previous and expect "B2", "A1", "A1". Each of these is a hand-written for-loop over a space-split string, calling Screens.click and then asserting Screens.text. The main and category tests repeat the same pattern, along with single click-and-assert pairs that are really one-step sequences. Since Screens already holds click and text, the natural fix is a helper there, assertSteps. It takes the activity, the button id, the text view id and a space-separated string of expected entries, and it clicks and asserts once per entry.

I keep the space-separated string, not varargs, so each call reads like the old literals. A single entry such as "A1" also covers the one-tap cases. Screens needs a static import of assertEquals. The expected sequences stay exactly the same, so these tests still pin down stepping and stopping at both ends.